Across the NDS snap-in sources, many files import classes they never use, such as ObjectAttribute, NTextField, java.awt.Component, JComponent and JTextComponent. This includes the property page for an object's login disabled flag, login expiration time and maximum. The stale imports clutter the files, produce compiler and IDE warnings, and hide the real dependencies. They should go, and the code should behave exactly as before.

This property page still imports com.novell.admin.ns.ObjectAttribute, NTextField, java.awt.Component, javax.swing.JComponent and javax.swing.text.JTextComponent. As far as I can tell, nothing in the class body uses them any more. The page probably once cast widgets to JComponent or JTextComponent, or built ObjectAttribute instances directly. It now works with NDSObjectAttribute, NIntTextField, NDateTimeControl and NCheckBox, so those older imports are left over. The same leftovers recur across many snap-in files: editors, creators, rename dialogs, attribute helpers and the rights pages. Because of that, I'm treating this as one sweep rather than fixing a single file.

The only risk is removing an import that a simple name still needs. That would be a type reference, a cast, an instanceof check or a catch clause. A wildcard import or a same-package class would not save it, because these imports are all explicit and come from other packages. So I check each name in each file and keep any that is used, such as NDSObjectAttribute and Rights here. There is no behaviour to test. The real check is that the project still compiles cleanly and the unused-import warnings for these names disappear.